The Robolectric tests repeat the same boilerplate to reach common screens. The user agreement test, for example, launches the app, opens the guide, clicks its register button and waits for the login screen, all by hand. The same path already exists in the login tests. Common routes like this should be written once and shared, so each test states only what it checks.

Right now `registerLinkOpensAgreementAndOfflineShowsError` builds `AppStartActivity` with `Robolectric.buildActivity(...).setup()`. It then opens the guide from `nextStarted()`, clicks `btnGoRegister`, opens the resulting `LoginActivity_` and runs the looper for 100 ms. Only after all that does it reach its real subject, which is the `copyrightTv` link and the agreement screen. `LoginActivityTest` has a package-private static `fromGuide(int buttonId)` that does this same walk. I'm moving it into `AppTestSupport` as a public static helper so tests in other packages can use it. This test then becomes one call, `fromGuide(R.id.btnGoRegister)`.

Sharing a helper is better than copying the steps. The route is the app's first-run flow, and if it changes it should only need fixing in one place. With that call in place, the imports of `AppStartActivity`, `GuideActivity_` and `Robolectric` are no longer needed here. I'm keeping `open`, `nextStarted` and `runFor`, because the rest of the test still opens the agreement screen and runs the looper.

`LoginActivityTest` has to switch to the static import too. I should check that the shared `fromGuide` still ends with the same settle time, so that views like `copyrightTv` are ready when clicked. The test itself still needs to show that the link opens `UserTermActivity_` and that going offline shows the error.